The search box on the shop's main goods list does nothing useful. When a user types a keyword and presses search, the list reloads from the start but still shows every item instead of only the goods that match. Typing "笔记", for example, should leave just the matching notebook. Users expect the list's own search box to narrow what it shows, and loading more pages should keep that same filter.

In ShopMainList_Activity the editor-action listener catches IME_ACTION_SEARCH (or action id 0), sets isPressed, reads the trimmed text into a local String search_edit, resets start to 0 and calls getList(). That local goes out of scope right away. getList() builds its request URL only from String.format(Static.urlShopMainList, start, end, 1), so the keyword never reaches the server and the same unfiltered list comes back.

I'll make search_edit a field that starts as an empty string and have the listener assign to it. Then getList() can append "&name=" with the value run through Uri.encode, which needs the android.net.Uri import. Because it is a field, later paging calls carry the same keyword, and the first load sends an empty name. Encoding matters because keywords are often Chinese and may contain spaces or ampersands. I'm leaving the format string itself unchanged. Whether the server treats an empty name as "no filter" still needs a check against the endpoint. The test should type "笔记" into shop_search_edit, fire IME_ACTION_SEARCH, and assert that the first row's title is "学霸笔记本".